The video details loading task calls fragment helpers with unclear names, such as an accessor ending in a bare "3" and an info method called "refresh" although it first displays the data. They should get readable names that match the renamed helpers across the other tasks and listeners.

Today the task asks VideoInfoFragment's cache helper to load details into the fetched video. It passes VideoInfoFragment.getActivity3(owner) as the context, then stores the video back on the fragment. After that, if the fragment holds a video, it hides the progress bar and calls refreshInfo with it. The flow itself is fine. The trouble is the names. getActivity3 says nothing about which activity it returns, and refreshInfo reads as a reload when it is really the first display after loading. The surrounding code is moving to one vocabulary: getHostActivity for the owning activity on every fragment, plus doInBackground and onPostExecute on tasks.

I rename the call sites to getHostActivity and showInfo. The fragment's static helpers probably get the same rename, and any other callers of the old names still need a look so nothing is left pointing at them. Rather than add aliases, I do a straight rename, so there is only one name for each helper. A test should confirm that behaviour is unchanged: after loading, a non-null video hides the progress bar and shows that same video's info.